The custom image views built from a Bitmap ignore that bitmap and only ever show the default image. AdImageView also never tells its OnNetImageLoadListener about load progress or results. Callers need the bitmap they pass to be displayed, and the listener to actually fire.

Today AdImageView's bitmap constructor calls defaultImage() and then discards the bitmap argument. The view stays on the placeholder. setImageUrl(url, listener) stores the listener in a field, but the later ImageLoader displayImage call passes only the URL, the ImageViewAware and the display options. The listener is never used, so callers waiting for completion or failure hear nothing. The fix is to call setImageBitmap(bitmap) after defaultImage(), so the caller's bitmap replaces the placeholder. Then I pass the stored listener as the extra argument to displayImage.

I update the javadoc too, since it currently says the listener is only stored. When the single-argument overload runs without a listener having been set, the field is null. That probably falls back to the loader's default behaviour, but it is worth checking. The same bitmap-constructor gap exists in the sibling views, so they get the same fix. Click4DetailImageView also has to become clickable with its initial bitmap. Tests should check that the bitmap constructor shows the given bitmap, and that the listener receives callbacks.